There are two problems in each game screen: the language variants and the main one.

First, the game area (ly2) only appears when the player taps the opening dialog's button. If the dialog is closed with the back key or a tap outside it, the dialog goes away but the game area stays invisible, and the screen is stuck.

Second, the interstitial ad is requested only once, when the screen is created. After it has been shown once it never shows again in later rounds.

Closing the dialog by any means should reveal the game. The interstitial should be available again for later rounds after it has been shown.

In onCreate I call ShowNegativePopup after ly2 is looked up, and then ly2 is set INVISIBLE. The only thing that makes ly2 visible again is the onClick listener on the dialog's button, which calls epicDialog.dismiss() and then sets ly2 VISIBLE. A dialog can also be cancelled with the back key, or by touching outside it if it is cancelable. That path never reaches the button listener, so ly2 stays hidden. I could make the dialog non-cancelable, but that blocks the back key on the opening screen. I prefer to honour the cancel and simply reveal the game. So I add an OnCancelListener that sets ly2 VISIBLE, which needs the DialogInterface import. I keep the visibility call in the button listener as it is and do not move it into an OnDismissListener. That keeps the change small, and the button path behaves exactly as it does now.

For ads, the InterstitialAd is loaded once in onCreate. dale shows it only when isLoaded() is true, and otherwise the round goes without an ad. Once shown, the ad is consumed and nothing requests another. I plan to call loadAd with a fresh AdRequest right after show(). An AdListener.onAdClosed hook would be the textbook choice, but the code currently has no listener. Reloading inline keeps the isLoaded() gate meaningful and matches the existing style. The skip-if-not-loaded behaviour and the MainActivity log line stay as they are.

The same edit goes into de, fr, sp and MainActivity, along with their comments about when ly2 appears and when the ad is requested.

Tests should do two things. First, open each screen, press back on the latest dialog, and assert that linearLayout2 is shown. Second, play several rounds and check that the logged "Interstitial shown" count increases more than once, for example after round three and again later.